The photo pager screen that shows the Gallery116215_photo_files pictures does not build against the Android support library. The class refers to page-change, permission-check and alert-dialog members under short names that are unclear and do not match the library's public API. The screen should compile and behave as intended. Paging should keep captions in step. The write-permission check before setting a wallpaper should work. The rationale dialog should show the message with an OK and a Cancel button. The other gallery screen's permission dialog has the same fault and needs the same result.

Today the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these line up with the support library's ViewPager.OnPageChangeListener, so the @Override annotations and the interface itself cannot resolve. The same problem affects the permission path in requestWallpaperPermission. It calls checkSelfPermission on android.support.v4.content.a_2, and it builds the rationale dialog through android.support.v7.app.c.a, chaining b, a, b, a and then show. The meaning of those chained calls is unclear from the names alone. Still, their order and arguments match a builder that sets a message, a positive button and a negative button, then creates the dialog. In each button call the listener is the only argument.

I will write this against the public API. The class implements OnPageChangeListener. The three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes the extra offsetPixels argument, which the caption logic ignores. The bodies stay as they are: the scroll callback updates captions for position and position + 1, and the selection callback clears pager.activePageState before updating captions. The permission check goes through ContextCompat. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. Both buttons share theDialogListener, which is probably how the code tells OK from Cancel, but I still need to check how the listener branches.

The button calls need label text. I am using the framework's android.R.string.ok and android.R.string.cancel rather than adding new app strings. The gallery list activity builds the same dialog, so it gets the same rewrite. A test should confirm that the rationale dialog shows the message with both buttons and that each button reaches the right branch of the listener. It should also check that swiping and selecting pages keep captions consistent.